Loading saved favorites in UserFavorites has compiler noise that hides real problems. It creates an ApplicationDataParser that is never used, and it casts values to String that are already strings. The loading code should be tidied so its intent is plain, with favorites still loading exactly as before.

The favorites loader opens the saved favorites XML file with a KXmlParser and builds a Document from it. For each element it sets the sub-category title from an attribute. It then builds a Text from the first five children of that element, read by position, plus a trailing 0. Each child's getText(0) result is cast to String, and judging by the sibling cleanups the return type is probably already String, so the casts are redundant. There is also a local ApplicationDataParser that nothing reads. I'll delete that local and drop the casts, and leave the positional reads and their order alone, because the comment warns that loading depends on them. This is part of a wider tidy that also removes redundant casts, boxing and fully qualified names in neighbouring classes.

I should check that getText(0) really returns String in the kXML version we ship. If it does, there is no behaviour change. A round-trip test that saves favorites and reloads them should still give the same titles and the same five text fields.